This activity talks to the Mobile Ads SDK through short, unclear names such as `s1.g_2`, `a2.a_2`, `w1.c_2` and methods like `d`, `b` and `a`. You cannot tell from reading it what a call does: which one shows the interstitial, which one registers the dismissal callback, which fields hold the error message. The comments even have to say "the callback passed to b". The code should use the SDK's documented class and method names, so it reads and maintains like ordinary ads code. Behaviour must stay the same. The sibling page activities need the same treatment.

Right now the page declares `adView` as `s1.g_2` and `interstitialAd` as `a2.a_2`. It initializes the SDK with `s1.l_2.a` and a `w1.c_2` listener whose `a` method reads a status map via `h()`. For each entry it logs `a()` and `b()` as description and latency. The back handler and both navigation buttons call `d(...)` to show the interstitial, and the two buttons also call `b(...)` to attach an `s1.i_2` whose `a()` fires on dismissal. The load callback is an `a2.b_2` with `a(s1.j_2)` for failure, where it logs the field `b`, and `b(Object)` for success, which casts to `a2.a_2`. None of this is wrong at runtime as far as I know. The problem is readability: the comments have to refer to "b" and "a()", and every reader has to map these names in their head.

The fix is to use the real SDK types directly: `AdView`, `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, `AdSize`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InitializationStatus.getAdapterStatusMap`, and `AdapterStatus.getDescription`/`getLatency`. For the interstitial that means `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `show`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `LoadAdError.getMessage`. I could keep the short names and only improve the comments, but that leaves the code opaque. The SDK's public names also carry the meaning the comments were trying to supply.

One real improvement comes along with the rename. `onAdLoaded` receives a typed `InterstitialAd`, so the cast from `Object` and the ClassCastException warning in its comment both go away. I keep the rest of the control flow exactly as it is. Back shows the ad and nulls the field. The buttons call `show` and then set the dismissal callback, and navigation happens only inside `onAdDismissedFullScreenContent`. Failure nulls the field so buttons and back navigate directly. `this` inside `onAdLoaded` still refers to the anonymous load callback when it is passed to `InterstitialAdCallback`. The banner sizing keeps the truncating cast of `widthPixels / density`, now passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comments that named "b" and "a()" get rewritten to name the real methods.

Some things elsewhere still need a look. `AdContainerHelper.addAdView` and `AdViewRequestHelper.loadAd` are now assigned to `AdRequest.Builder`, so their signatures probably have to accept an `AdView` and return that builder type. `InterstitialAdCallback` is handed to `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback`. The `new AdRequest(builder)` construction also needs checking against what the SDK actually exposes, since it may have to go through the builder instead. The neighbouring pages, at least 240, 241 and 243, carry identical code and get the same edit. I'll keep their wording in step so the pages stay parallel.

Edge cases are mostly about keeping behaviour identical. An empty adapter status map must still log nothing. The "Latency: %d" format must still work with whatever `getLatency` returns. A failed load must leave `interstitialAd` null. A second back press after the ad has been shown must fall through to `ActivityBackHelper.handleBack()`.

For tests, I want to pin down these points. Back with a null interstitial delegates to `ActivityBackHelper`, and back with a loaded one shows it and clears the field. A button press with a loaded ad does not navigate until dismissal fires, and a button press without one navigates at once. `onAdFailedToLoad` logs the message and leaves the field null. `onAdLoaded` stores the ad and attaches the callback. The banner width passed to the adaptive size should match the truncated dp value; the comment's example is 1440 px at density 3.5 giving 411.